The trade order list screen is out of step with the code it relies on. It builds its rows from the recharge-record layout instead of the order-record one. Several of its calls (the view-compat import, the adapter constructor, the load-more toggle, the paging request and its error handling) probably no longer match. The screen should build again, show real order rows, page correctly and report failed requests as toasts.

Right now TradeOrderListActivity imports ViewCompat from app.util, while the rest of the screen probably expects the androidx.core.view one. It creates CoinRechargeOrderProvider with only item_recharge_record, so order rows borrow the recharge layout. The provider most likely also wants an initial data list, so I'll pass item_order_record and an empty mutableListOf(). On refresh the code calls setEnableLoadMore(true) on the load-more module. I'll switch that to the Kotlin property form, isEnableLoadMore = true, which should keep the same behaviour. The request map is typed HashMap<String, String> and goes into SendMapCoroutine with a trailing null. The coroutine probably takes a single map of String to Any?, so I'll widen the map type and drop the extra argument. I'll keep the values as strings, since the comment says pageNum and pageSize go out as strings.

I'm swapping MessageHandler.DEFAULT for toastHandler0 so that a failed load shows the user a toast. The ResultDispatchAction with code 4 and the paging logic stay as they are. Paging is still 1-based, with a refresh resetting pageNum to DEFAULT_VALUE + 1 and turning load more back on. A test should check three things: a refresh sends pageNum "1" with the usual pageSize, load more is re-enabled even after it was switched off, and rows inflate the order-record layout.